The filter cache has to work for sections whose id may be null and for filter maps that may be null. The cache layer passes a nullable section id and a nullable filters map. The filter DAO, though, only accepts non-null values, so callers cannot reach it without forcing or defaulting those values. The DAO should accept a missing section id and a missing filters map, so that the cache can hand them through unchanged.

Today every query in FilterDao that keys on a section (get, getFlow, getList, update, clearByIdAndHashCode) takes sectionId as a non-null String, and update takes a non-null HashMap for filters. The cache implementation declares sectionId as String? throughout. Its updateFilter also takes a nullable filters map and passes it straight to update. So the signatures disagree at the boundary. I could add null checks or defaults in the cache, but picking a fallback section id would quietly invent a key. Widening the DAO parameters to String? and HashMap? keeps the values as they are. PropertyDao gets the same treatment for sectionId and code, so the two DAOs stay consistent.

One edge case still needs a look. The queries compare with "sectionId = :sectionId". In SQL a NULL never compares equal that way, so a null section probably matches no rows. That means get returns null, getList returns an empty list, and update and the deletes touch nothing. updateFilter would then insert a fresh entry each time rather than update one. A null filters map written through update also relies on the type converter for that column accepting null, which I need to check. Tests should cover get and update with a real section id, to confirm nothing regresses. They should also record what get, update and clearByIdAndHashCode actually do with a null id.